Our Robolectric job tests each carry their own "run the app until something is true" helper. BookingJobTest has one that waits a given number of milliseconds, ProfileJobTest has another, and UserSteps has a third that only returns a boolean. They use different time limits and behave differently when time runs out. BookingJobTest's version doesn't fail at all; it lets the test carry on to a confusing assertion. I want one shared wait across these tests with a single generous limit. On timeout it should fail right away and report the last toast, so flaky or slow steps are easy to diagnose.

In BookingJobTest, `until(BooleanSupplier, long)` loops calling `AppHost.run(100)` until the condition holds or the wall-clock deadline passes, then always runs 300 ms more. It never checks the condition again after the loop. So a timeout goes unnoticed, and the next `assertEquals` on a price fails with a message that says nothing about why. Callers pass either 5000 or 10000 ms depending on how pessimistic the author felt. RideJobTest also borrows this helper as `BookingJobTest.until`.

ProfileJobTest's `runUntil` loops up to 300 times with 100 ms steps, then asserts and includes the last toast. It does not add the trailing settle time. UserSteps' `waitFor` does 100 rounds of 200 ms and only returns a boolean, so some callers wrap it in `assertTrue` and others may forget. That gives three helpers with three behaviours for the same idea.

I'll make `UserSteps.waitFor` the single version. It will be void and loop up to 300 times at 100 ms each, giving 30 s of app time. If the condition is still false, it throws an AssertionError carrying the last toast. Otherwise it runs 300 ms more so the UI settles, as `until` did. Throwing is better than returning a boolean because no caller can drop the result. Keeping the settle step matters: the booking tests check price text straight after the wait, and they relied on that extra run. I'll count iterations rather than use a wall-clock deadline, following ProfileJobTest, so the limit is about how much the looper is driven and not how slow the machine is.

I'm dropping the per-call timeout argument. Every booking caller had 5 s or 10 s, and `theFreeCarInViewIsOnTheMapAndThePinGivesItsEta` waited 10 s for markers. 30 s covers all of them, and a passing wait exits as soon as the condition holds, so green runs shouldn't get slower. The cost is that a genuinely broken step now takes up to 30 s to fail. I accept that in exchange for a clear message.

In this file, every `until(..., n)` becomes `waitFor(...)` via a static import from UserSteps. The package-private `until` and the `BooleanSupplier` import go. In other files, RideJobTest's `BookingJobTest.until` calls switch to `waitFor`. ProfileJobTest's `runUntil` is removed, and AccessARideJobTest must stop importing it. The `assertTrue(waitFor(...))` in UserSteps becomes a bare call. Other test classes may still reference `until` or `runUntil`, so I need to search the project before deleting them.

One edge case: some waits are on "price is no longer X". Before, if the price never changed, `until` timed out silently and the following `assertEquals` reported the stale price. Now the wait itself fails with the toast, which is probably more useful. The tests themselves are the check. The booking, ride, profile and access-a-ride jobs should still pass. A deliberately broken condition should fail with "the last toast:" in the message, not with a downstream mismatch.